DeviceInfo depends on an annotation and a permission helper whose names (`aw`, `c_2.b`) are unclear and do not match the AndroidX APIs the rest of the code expects. The file should use the standard worker-thread annotation and the standard permission check. Refreshed device parameters also need to be persisted through DeviceStat's device-file saving path, so they survive and stay in step with the cached string. The reported `lang` value should be the language the user saved, falling back to a default, rather than whatever the plain lookup returns. Reporting and permission behaviour should otherwise stay the same.

DeviceInfo builds a parameter string for reporting. It checks runtime permissions before reading the device id and Wi‑Fi/location data, and it has a `hasPermission` helper. Today every permission check goes through `c_2.b(context, permission)`, and `resetCache` is marked with `@aw`. Both names are unclear. The surrounding code compares the result of `c_2.b` with `PackageManager.PERMISSION_GRANTED`, so `c_2.b` is clearly meant to be a self-permission check and `@aw` a threading hint. `resetCache` calls `collectDeviceInfo` on the shared params, so it is likely meant to run off the main thread. I will switch to `androidx.core.content.ContextCompat.checkSelfPermission` and `androidx.annotation.WorkerThread`. This makes intent readable and ties the file to APIs that actually exist in AndroidX.

The second issue is how parameters reach DeviceStat. Both `resetCache` and the end of the info-building method call `DeviceStat.getInstance()`, discard the result, and then call the static `DeviceStat.update(params)`. The discarded `getInstance()` call is probably there only to force initialization. That pattern is awkward, and it does not say whether the params get persisted. DeviceStat has `saveDeviceFile(params)`, and I will call that directly in both places. The comment "The cache is set only after DeviceStat has the same params" has to remain true. So `saveDeviceFile` must run before `cachedInfo` is assigned in the builder, and before `cachedInfo` is cleared in `resetCache`. I keep that order. I still need to confirm that `saveDeviceFile` does whatever initialization the old `getInstance()` call triggered. I also need to check that it writes synchronously. If it queued the write, the cache could get ahead of DeviceStat. Calling it from a worker thread fits the new annotation in case it does file I/O.

For `lang`, the code currently uses `LanguageUtil.getLanguage`. The intended value is the language the user chose in the app, with a default when none is saved, so I will use `LanguageUtil.getSavedLanguageOrDefault`. The existing `TextUtils.isEmpty` guard and `putIfChanged("lang", …)` stay as they are. If the default can ever be empty, the key is simply not updated, which is the same behaviour as now.

Other approaches are weaker. I could keep the unclear helper and wrap it in a local method, but that only hides the problem. I could also inline the platform `Context.checkSelfPermission`, but that needs API-level handling, and `ContextCompat` already takes care of it. `hasPermission` keeps its try/catch, so an exception from the check is still logged and treated as not granted. The location branch keeps its either-coarse-or-fine condition exactly as it is.

Tests should check a few things. With `READ_PHONE_STATE` denied, the device id must not be read. With location granted through either permission, the Wi‑Fi branch must run. After both `resetCache` and a normal rebuild, DeviceStat must receive the params through the device-file save before `cachedInfo` changes. Finally, `lang` should reflect the saved language when one exists and the default when none does.